The payment upload encodes the Excel header with the platform default charset, while the row content goes out as UTF-8 JSON. On a server whose default is not UTF-8, Chinese header text can be garbled. The header should always be sent as UTF-8 so it matches the rows.

In pack, the rows are serialized with JSON.toJSONBytes and Base64-encoded. JSON.toJSONBytes encodes as UTF-8, so those bytes are UTF-8. The header is encoded with excelHeader.getBytes(), which takes whatever default charset the JVM has. On a server running GBK or similar, the header bytes would then differ from the row bytes and from what the receiving side probably expects. Setting the system file.encoding could also fix it, but that ties correctness to deployment. Naming the charset at the call site is local and clear.

I'll pass StandardCharsets.UTF_8 to getBytes and add the import. I'll also reword the comment, which currently points out the default-charset behaviour, so it says the header uses UTF-8 like the rows. Nothing else in the upload flow changes: the file name, the setFileContent call and doBiz stay the same. A test should encode a header with non-ASCII characters, Base64-decode what ends up in excelHeader, and check that it decodes back as UTF-8 no matter what the JVM default is.